The fields that hold the two database helpers are misnamed across the remote-control code. In RemoteControlFragment2, the field of type AppDao is called `connection`, and the field of type DeviceDao is called `sessionManager`. MainActivity and ConnectWiFiActivity have the same problem with their own unrelated names. Anyone reading the disconnect cleanup has to look up the declarations to learn which table is being cleared. The helper fields should be named after the DAO type they hold, consistently in every class, so that the cleanup code is easy to follow. Behaviour must not change.

Today RemoteControlFragment2 declares `public AppDao connection` and `public DeviceDao sessionManager`, and creates both in the setup code right after reading the screen size and device key. When a command finds the link is broken, the fragment runs the same cleanup in several places. It sets `SharedState.connectionApp` to null, then calls `sessionManager.deleteAll()` and `connection.deleteAll()`. Most of these branches first show the "disconnected" toast. The names suggest a socket and a session object, but both fields are plain DAOs, so this cleanup reads as if it tears down network state when it actually empties two stored tables.

The cause is simply naming. Each class picked its own label for the same two helpers: `connectionManager` and `sessionHelper` in MainActivity, `wifiScanner` in ConnectWiFiActivity. In MainActivity the mapping is even swapped in spirit, since `connectionManager` is the DeviceDao. Nothing about the logic is wrong.

I'll rename to `deviceDao` and `appDao`, matching the types. I considered a shared cleanup method that clears `connectionApp` and both tables, because the repeated three-line block invites one. That would change structure, though, and this task is a pure rename, so I'm keeping the blocks as they are. I'm also keeping both fields public. CommandHandler reaches into the fragment as `fragment.sessionManager` and `fragment.connection`, and narrowing visibility would be a separate decision.

What else has to change: CommandHandler references these fields directly, so every `fragment.sessionManager` and `fragment.connection` must become `fragment.deviceDao` and `fragment.appDao` in the same step, or it won't compile. MainActivity's fields and their null-checked initialisation need the same rename. So do its three cleanup sites, one of which clears only the DeviceDao after `finishAll()`. In ConnectWiFiActivity, `wifiScanner` becomes `deviceDao` everywhere it is used: the start-up clear when no shared connection exists, the no-network clears, the "已连接" check, and the auto-connect poll. Its WifiListAdapter field `connectionHelper` gets a clearer name too. Since the fields are public, other callers outside these classes may exist. I still need to search the project for any remaining uses of the old names.

On edge cases: the order of calls must stay exactly the same. That means `connectionApp` is nulled first, then the DeviceDao is cleared, then the AppDao, inside the same else-branches. In ConnectWiFiActivity, the poll connects only when exactly one device is stored and the status text equals "未连接". That condition depends on what `getAllDevices()` returns, so only the receiver name may change and the condition itself must not. A careless search-and-replace of `connection` is risky because it also matches `connectionApp`, `connectionInfo` and similar names. The renames have to be done per identifier, not by substring.

For a test, the value is in checking that behaviour is the same. After a simulated disconnect in the fragment's command path, `SharedState.connectionApp` should be null and both the device and app tables should be empty. Opening ConnectWiFiActivity with no shared connection should leave the device table empty. With a shared connection and stored devices, the status should read "已连接".